Layout resource references across the square-editing adapters and views go through a holder class named `LayoutRes2`, while sibling holders such as `IdRes` carry no numeric suffix. I want every layout lookup to go through one consistently named `LayoutRes` holder, so the naming is uniform and there is only one place to look for layout ids.

Right now this adapter imports `res.LayoutRes2` and inflates its row with `LayoutRes2.r` inside `onCreateViewHolder`. The same holder is referenced from many other adapters and views, including the sticker, background, border and banner classes. The suffix is unclear next to `IdRes`, and keeping two names for layout resources invites drift. I am consolidating on `LayoutRes` and updating the import and field access in each caller together. Nothing at a call site changes except the class name, so inflation targets, parents and attach flags stay the same.

The real risk is compilation. Every field these classes use has to be available on `LayoutRes`, including the short `r` used here as well as `item_square_bg_four`, `view_border_pager_item` and the others, and no remaining file can still import `LayoutRes2`. `DrawableRes2` keeps its name for now. That is a separate rename and should probably be looked at next. A clean build, plus opening each screen to confirm its rows inflate with the same layouts, is the check that matters.